The UI tests for login, agreement pages and sessions use two helper objects for screen handling. Launching an activity, following the activity another screen started, and reading the most recent toast are reached through the login-specific helper. Clicking, waiting, settling and finding dialogs are reached through the general screen helper. These navigation and toast steps have nothing to do with login, so tests that only move between screens have to borrow from a login helper. Every generic screen action should come from one place. That keeps the tests readable, and new non-login tests would not depend on login code.

Right now the agreement-page test calls LoginSteps.launch to start AppStartAct and MainActivity. It calls LoginSteps.follow to step from a screen to the activity that screen started, and casts the result to CommonWebView, LoginActivity or LoginOtherPhoneActivity. The same test already uses Screens.click and Screens.dialog. SmsLoginTest, ThirdPartyLoginTest and SessionTest mix the two helpers in the same way, and they also read toasts through LoginSteps.lastToast. The boundary is drawn in the wrong place. Launch, follow and toast are generic Robolectric screen operations, but they sit beside genuinely login-specific steps such as tapLink, type, boundAccount and pushAlias.

I will move launch and follow onto Screens with the same signatures, and turn lastToast into Screens.toast. Then I will update every call site. In this file that means the launch of AppStartAct and MainActivity, the follow calls in pageOpenedBy and after each click, and the follow for the settings screen. The other option is to keep thin forwarding methods on LoginSteps. I don't want that, because both names would survive and new tests would keep picking the login one. A clean rename is small and mechanical, since every caller is a test.

LoginSteps.tapLink stays on LoginSteps. It is tied to the agreement link text, and the move isn't meant to touch it. type stays too, even though it is fairly generic, because the task is limited to navigation and toasts. I need to check that the moved follow keeps the exact behaviour the callers rely on: returning the started activity so it can be cast, and a bare Activity for the settings screen. Callers such as ThirdPartyLoginTest poll peekNextStartedActivity before calling follow, so follow has to consume the started intent the same way it does now. The rest of the project still needs a search for remaining LoginSteps.launch, follow or lastToast callers.

No new test is needed because this is a refactor. The existing tests pin the behaviour. Each agreement and privacy link must still load the same URL, login flows must still reach the same activities, and the asserted toast texts must be unchanged. If all of these pass without their expected values changing, the move is correct.